When a driver adds a new stop and the fare quote request fails or errors, the confirm dialog still opens with placeholder -1 fares. Confirming it then sends a null quote id. A failed quote should show an error instead, so nobody confirms a stop without a real fare.

In queryQuotation, both the failure callback (the one receiving msg and a QuotationMakeRep) and the error(throwable) callback call reset() and then showQuotationInfo(actionId). The existing comment says what that leads to: after reset the dialog formats the -1 fares, and confirming sends a null qid. The fix is for those two paths to keep calling reset() so no stale quote is held, and then show an error for adding the new stop in place of the confirm dialog. I will use showErrorForAddingNewStop, which is probably already used for similar failures, though I should check its message fits a quote failure.

I am leaving the success path alone. I will also rewrite the doc comment on queryQuotation, which still claims the dialog always shows. Tests should check that the failure and throwable paths reach the error display and never open the confirm dialog, that state is reset in both, and that a successful quote still opens the dialog.